The products list adapter decides how to tint each device's icon and description badge by comparing the description text against raw GUID strings typed straight into the switch. Nothing says which status each GUID stands for, and the comment wrongly calls them device type ids when they are status ids. That makes the tinting logic hard to read and easy to break if the same IDs are used or changed elsewhere. The status IDs should have readable, shared names, and the comment should describe them correctly. The tinting behaviour must stay exactly as it is.

Today the adapter's switch on `text` matches four literal GUID strings. The one starting "7a2ee8f0" gets light_grey, "782ee8f0" gets agua_marina, and "7c2ee8f0" gets agua_marina_dark. "0a899791-dbec…" also gets agua_marina_dark, and the comment notes it reuses the previous case's tint. The comment above the switch says the description holds a device type id, but these are status ids. With bare literals, the only way to learn which colour means inactive, active, provisional or renewal is to read the values, and any other code that checks the same statuses probably repeats the strings.

I'll define named constants on the `Obe` class: STATUS_INACTIVE, STATUS_ACTIVE, STATUS_PROVISIONAL and STATUS_RENEWAL. The switch cases will refer to them, and I'll fix the comment to say status id. Java's switch on String needs compile-time constants in its case labels, so these must be `public static final String` fields initialised with literals. A value built at runtime or taken from resources would not compile here. That rules out putting them in an enum or in strings.xml, which would otherwise seem natural. Each constant must hold exactly the GUID it replaces, character for character and in lowercase, or a case will silently stop matching and fall through.

The `Obe` change is the other edit needed. It is also worth searching the project for the same GUID literals and moving them onto the constants. A test should check that each constant equals its previous literal and that each status still maps to the same colour: inactive to light_grey, active to agua_marina, and provisional and renewal to agua_marina_dark.